The image-picking screen reads poorly, and that makes it easy to break. The method that checks the camera permission has a name that says "storage". The onActivityResult switch matches bare numbers (111, 222, 69) that only a comment ties to the capture, gallery and crop requests. findViewById results are cast by hand where no cast is needed. I want this cleaned up with no change in behaviour. Each permission check should be named for what it checks, and each result branch should name its request code, so the next person editing the camera or crop flow does not get misled.

Today the camera button's listener calls isStoragePermissionGrant, which despite its name checks android.Manifest.permission.CAMERA. A doc comment even says so: same as isStoragePermissionGranted, except the check is on CAMERA. The gallery listener and openGallery call isStoragePermissionGranted, which is about WRITE_EXTERNAL_STORAGE. The two names differ by one suffix, so swapping them by mistake is easy and hard to spot. In onActivityResult the switch uses case 111, case 222 and case 69. A comment explains that these are the literal values of CAPTURE_PHOTO, SELECT_PHOTO and the crop request code that uCrop.start uses. The comment only exists because the labels don't say what they mean.

I'll rename the camera check to isCameraPermissionGranted and leave its body alone. The method is public, so I still need to search the project for any other callers before renaming. For the switch, I'll use the named constants CAPTURE_PHOTO and SELECT_PHOTO and UCrop.REQUEST_CROP. The doc comment on openGallery already refers to SELECT_PHOTO, so the constants probably exist in this class. I still need to confirm that they are compile-time constants, meaning static final ints initialised with literals; otherwise they can't be case labels. I also need to confirm that they equal 111 and 222, and that UCrop.REQUEST_CROP is 69 in the uCrop version in use. If any value differs, this turns into a behaviour change, not a cleanup. Once the labels name themselves, the explaining comment goes away.

I'll also inline the `boolean b = ...; if (b)` pattern in the two listeners and in openGallery. The local serves no purpose, and it hid which check each branch depends on. The explicit casts on findViewById for the banner container, amNative, camera and gallary can go too, because the generic return type is inferred from the field or parameter type. For Banner.Admob that depends on the parameter being declared as RelativeLayout or a supertype. That needs a look, since the inferred type now comes from the method signature, not the cast.

The ordering and side effects stay as they are. isStoragePermissionGranted is still called up front in onCreate with its result ignored. openGallery still re-checks storage permission even though its caller already did. The cancel path for CAPTURE_PHOTO still deletes cameraImageUri. I'm not touching the permission logic itself, only the names and shape around it.

A test should pin down dispatch. Delivering a result with each of the three request codes must reach the same branch as before: a cancelled capture deletes the placeholder URI, an OK gallery result reads data.getData(), and an OK crop result with data calls handleCropResult. A second check: with CAMERA granted and storage denied, the camera button still starts the camera and the gallery button does not open the picker.